Dialogs built on HLBaseCustomDialog have to override hooks with meaningless one-letter names: q(), c(View) and e(). That makes each dialog hard to read and easy to get wrong. Subclasses should instead override getLayoutId(), initView(View) and initData(), so the purpose of each hook is obvious.

Today FillWordsDialog overrides q() to return R.layout.dialog_card_fill_words. It overrides c(View) to find et_words and tv_confirm. It overrides e() to copy initialText into the editor when the text is non-empty. The Javadoc on initialText says it is read only in e(). Nothing in those names says which hook supplies the layout, which binds views and which fills data. The same opaque names run through every HLBaseCustomDialog subclass, together with b() for dismissing and a for the context. So the fix has to be a coordinated rename in the base class and across all subclasses.

I considered keeping the old abstract methods and adding readable aliases that delegate to them. I prefer a straight rename. Two names for one hook would confuse readers. And because the overrides carry @Override, the compiler flags any subclass I miss. In FillWordsDialog the method bodies stay the same. Only the signatures change, and the Javadoc now names initData(). Comments elsewhere that still mention c(View) or b() probably need a look. A test should check that the dialog still inflates its layout and that a non-empty initialText still reaches the editor.